When a promotion is shared to WeChat, to a friend or to Moments, it goes out with no thumbnail, because the promotion's image address is never resolved against our server. Shares should carry the promotion image as a thumbnail, as they do on a device.

Today the share code in MicroMartActivity passes mCurrentPromotion.getLinkPromotion().getImgUrl() straight to new URL and opens a stream on it. The image address is probably not a full URL of its own, so the URL cannot be built or fetched. The try block catches the failure, and the share goes out without a thumbnail and without any error. I want to resolve the address with PalHttp.serverUrl, the framework's helper, rather than joining a host prefix by hand here. That keeps every place that builds a request resolving addresses the same way. I still need to check how serverUrl handles an address that is already absolute, and a null or empty one.

The same raw new URL(...) pattern appears in MicroMartFragment and in both Distribution activities, for the page thumbnail and for the image share, so all of them need the same wrapping. A test should share a whole-shop promotion and assert that thumbData is non-empty. It should run with native graphics so that decoding and scaling to 150x150 behave as they do on a device.